The Browse screen's view model is out of step with the rest of the app. It still extends the plain Android view model, manages its own state and navigation effects by hand, and depends on older feature-flag, use-case, subscription and tracking interfaces that the project has moved away from. It should sit on the shared screen architecture and the current interfaces like the other screens. Its behaviour must not change: the same CTA and on-hold navigation decisions, the same section and menu tracking, and the refresh indicator still cleared when a refresh fails or is cancelled.

Today BrowseViewModel extends ViewModel directly. It reads state from a uiState flow, mutates it through applyStateUpdate, and sends navigation through dispatchEffect with BrowseAction.Navigate. Its collaborators are older types: FeatureFlagRepository, SuspendProvider for the profile id and the on-hold redirect check, GetSubscriptionUseCase, UserTrackingRepository, and MetricTracker from the metrics package. Several imports also point at old packages (analytics, bottomnav, usecase). The screens around it already use a common base view model, the newer tracking controller, and the account module's subscription use case. Browse is the one left behind, so it carries its own copy of the state and effect plumbing.

The fix is to move it onto the shared base class, typed by BrowseUiState, BrowseEvent and BrowseAction and seeded with BrowseUiState.Empty, and to switch each dependency to its current counterpart. I could keep ViewModel and only swap the injected interfaces. That would leave this class with its own state and effect handling while every other screen relies on the base class's states flow, reduce and navigate. Adopting the base class gets rid of that duplication. The old calls then map directly: uiState becomes states, applyStateUpdate becomes reduce with a receiver-style copy, and dispatchEffect(Navigate) becomes navigate(OpenTile).

The behaviour has to carry over exactly. In the CTA path a null route still means no navigation. In the OnHold branch, when isOnHoldWebRedirectEnabled() is true, I navigate to the web route built from configs.get().account.onHold.manageUrl and then return@launch, so the on-hold screen is not also opened. When it is false, I navigate to BrowseRoute.OnHold. The else branch again navigates only when the handler produces a non-null route. The refresh coroutine keeps resetting isRefreshing in its finally block, so an exception or cancellation still clears the indicator. Because reduce now works on the receiver, the lambda has to be rewritten as copy(isRefreshing = false) rather than it.copy(...).

For tracking, the selected-group collector now reads it.group.current?.uiModel instead of content.getOrNull()?.selectedGroup. It still dedupes by id, and it still falls back to an empty string when the title is null. The user-tracking call becomes leaveBreadcrumb with a BrowseSection event, taken from AnalyticsEvent in the same usertracking package as before and aliased as UserTrackingEvent so the call sites read the same. The location tracker call stays as it is. The menu collector reads menu.selectedMenuItem?.alias and calls startTracking with a SectionLoad of type MENU. It has no distinct filter now and gets none after the move either.

Other code needs to follow. Whatever builds this view model, probably a factory or DI module, has to supply FeatureFlags, SuspendUseCase instances, GetUserSubscriptionUseCase, AnalyticsTracker and TrackingController. BrowseUiState needs an Empty value and the group.current.uiModel and menu.selectedMenuItem shapes. BrowseAction needs OpenTile, and the composable that listens for navigation has to consume it through the base class's channel. I still need to look at each of those. The FeatureFlag import stays alongside the new FeatureFlags one, and Configs needs an explicit import from the configs package.

Tests should pin down the following. An on-hold account with the redirect enabled produces exactly one web navigation and no OnHold navigation. With the redirect disabled it produces OnHold. A null CTA route produces no navigation. Changing to a group with a new id leaves one breadcrumb and one location event, using an empty title when the title is null, and reselecting the same id leaves nothing. A menu selection starts a MENU section load with the right alias. A refresh that throws still ends with isRefreshing set to false.